The private check helpers in RetryDialogActivity (computeFirstCheck through computeFourthCheck) still name their parameters arg0 and arg1. Those names say nothing about what each argument is for, so the loop bounds and string comparisons are hard to follow. Sibling activities such as RestartDialogActivity, ButtonPanelActivity and TextPanelActivity are getting the same cleanup. I want the int and String parameters here to carry readable names that match those files. Behaviour must not change: every method should return the same value and touch ready and messageText exactly as it does today.

Each of the four helpers takes an int and a String. The int is compared against 1, drives a loop upper bound (for example arg0/637322 or arg0/5443), and is tested with a modulo against a fixed remainder. The String is only compared with == against literals. computeFirstCheck and computeThirdCheck can change state and also set ready, with computeThirdCheck's loop setting it to true. computeSecondCheck can set state to true and replaces messageText. computeFourthCheck always returns false, as its doc comment says, and only resets ready. Nothing is wrong with what they do. The problem is that arg0 and arg1 hide their roles. The int is a number being tested and the String is a tag matched against literals, so I'll rename them num and tag. That matches the names the other activities are adopting, and a reader moving between files sees one vocabulary.

I'm keeping this to a rename. The code invites other edits, such as replacing the == string comparisons with equals, folding the loops that can never run, or collapsing computeFourthCheck into a constant. Each of those could change observable results or side effects on ready and messageText. They deserve their own review rather than being hidden inside a naming change. The doc comment on computeFourthCheck refers only to "the arguments", so it stays accurate without edits.

The main risk in a rename is shadowing or capture. I need to check that RetryDialogActivity has no field called num or tag that one of these bodies reads. If it did, the new parameter would silently shadow it. The bodies I'm editing refer only to ready and messageText besides the parameters, so that looks fine, but I'll still confirm it against the full class. Callers pass arguments by position, so call sites need no changes. The parameters are private method parameters, so nothing outside the class depends on their names.

Because behaviour must be identical, a test should pin each method's return value and its effect on ready and messageText for a few inputs on both sides of the num <= 1 branch. It should also cover both a matching and a non-matching tag. That includes asserting that computeFourthCheck returns false regardless of input. The same assertions should pass before and after the rename.